The screen-setup code that wraps the main content in the app theme relies on unclear short identifiers for the composer, the unit value, sp sizes, colour construction and the composable-lambda helper. Nobody can read it or change it with confidence, and it does not line up with the sibling UI classes, which are moving to the standard Compose runtime and UI APIs. I want this class to use the ordinary Compose types and calls as well, so the theme wrapper reads like normal Compose code. What it draws must not change: the same colours, the 14 sp text size and the same skip behaviour.

The class is a two-mode Function2. Mode 0 checks whether the composer can skip and, if not, calls activity.Content. The default mode builds a text style, five colours and a long list of palette values, then calls L.i0_2.a with the theme colours, the text style and a composable lambda that wraps a fresh mode-0 ComposeScreen. Both modes cast their first argument to O.o_2. When the low two bits of the second argument equal 2 and O.o_2.B() returns true, they call R(); otherwise they do the work. Both return N3.o_2.a as the unit result.

The problem is readability and consistency. O.o_2, B, R, N3.o_2.a, B4.l_2.A, h0.E_2.d and W.w_2.d have no meaningful names. The sibling classes such as SelectorContent and SearchItemLambda are switching to Composer, getSkipping, skipToGroupEnd, Unit and TextUnitKt, so this class should match. From how they are used, O.o_2 is the composer, B and R are the skipping check and skip-to-group-end, N3.o_2.a is the Unit instance, B4.l_2.A(14) builds 14 sp, and h0.E_2.d builds a colour from an ARGB long. I map each one to its standard counterpart: Composer, getSkipping(), skipToGroupEnd(), Unit.INSTANCE, TextUnitKt.getSp(14) and ColorKt.Color(long). The ARGB constants stay exactly as they are, including color2 and color3 sharing one value and color1 filling two palette slots.

The composable lambda needs more care. W.w_2.d takes a key, a block and the composer. I am replacing it with ComposableLambdaKt.rememberComposableLambda, which also takes a tracked flag and a changed mask. I pass true and 54 and keep the key -1605758797 unchanged, because that key is what keeps the lambda's identity stable across recompositions. W.w_2.d probably did the same thing with those defaults baked in, but I should confirm that the tracked and changed values match what the call effectively did before. A wrong mask could change how often the inner content recomposes. The outer call keeps its 3456 changed value.

The other option would be to rename everything in this class at once, including L.H2_2, K0.M_2, L.L_2.a, L.J, L.i0_2.a and the N.a_2 palette fields. I am leaving those alone for now. The L.J constructor takes its palette values by position, and the existing comments warn that the order matters, with paletteA2 placed between paletteU and paletteV. Mapping those to a named colour-scheme constructor is riskier and deserves its own careful pass. Keeping the positional argument list byte-for-byte identical avoids quietly swapping two colours.

Edge cases are mostly about the skip path. The bitmask check has to stay exactly `& 3) == 2` combined with the skipping query, and skipToGroupEnd must be the only thing called on that path. Both branches must still return the unit value. A new mode-0 ComposeScreen is still created every time the default branch runs, which the remembered lambda absorbs through its key. The new imports (Composer, ComposableLambdaKt, ColorKt, TextUnitKt, Unit) have to resolve, and MainActivity.Content has to accept a Composer rather than the old type, which I still need to check in that file.

For tests, I would pin down that the themed screen renders with the same primary and background colours as before, that body text comes out at 14 sp, and that a recomposition where the skip bits are set performs no layout work. A simple check that invoking the default mode with a skipping composer returns Unit without calling Content would also catch a mistake in the skip mapping.